On the free list screen, switching between the sell and free tabs clears the list and reloads page 1 of the new type. A reply to the old type's request that arrives late still lands in the list, so items of the two types get mixed. A late reply from the abandoned tab should simply be ignored.

Today both tab branches set `type`, reset `pageCode` to 1, clear `listnew`, notify the adapter, and call `loadFreeList` with the same `ilh` handler that earlier requests used. The existing comment promises the two types are never mixed, but that only holds for the list contents at the moment of the switch. A page of the old type still in flight comes back through `ilh` to this activity as listener and is probably appended to `listnew`, landing after the clear.

I can't tell from a reply which request it belongs to, so before each reload I detach the activity from the current handler with `setIndexListListener(null)`, then create a fresh `IndexListHandler` registered to this activity and use that for the new request. A stale reply then reaches a handler with no listener. I still need to check that `IndexListHandler` tolerates a null listener instead of throwing, and whether paging elsewhere reuses `ilh`. That is fine, because later page loads go through the new handler. A test should switch tabs while the old request is pending and confirm its items never appear.